Expiring or logging off a session only handles the services opened under the first context class loader. Services opened under any other class loader are never expired or released, so they linger after the session is gone. Both operations also walk the per-class-loader map without holding the lock. Separately, when reconnecting to the CMS falls back to the alternate server list, it tries every server in turn even after one succeeds, and it gives up at the first failure. Expire and logoff should cover every class loader's services under the lock. Failover should stop at the first server that works.

Today expire() and logoff() iterate m_servicesByClassLoader with no lock held. For each class loader they take the write lock and check the state. If the state is not yet EXPIRED (or LOGGED_OFF), they copy that loader's services and set the state. Because the state is set on the first pass, every later class loader sees EXPIRED or LOGGED_OFF and is skipped. So only the first loader's services get expire() or release(). The class javadoc and both method comments describe this behaviour, which is really a bug: nothing else will tear those other services down.

The outer walk also happens without the lock. That goes against the class's own rule that map access goes through the read/write lock. A concurrent add or remove of a class loader entry could probably break that iteration. The fix is to take lockModify() once and check the state once. Inside the lock, I gather the services of every class loader into a single LinkedList and then set the state. After releaseLock(), I walk that list and call expire() or release() on each service. Keeping the per-service calls outside the lock preserves the existing choice of not calling into services while holding the session lock. Those calls could block or come back into the session. I considered moving the state assignment to after the per-loader loop instead, but that still leaves the outer map walked unlocked and the state checked once per loader, so collecting everything in one locked section is simpler and correct. logoff() has the same shape and gets the same rewrite. The javadoc for the class and both methods needs updating to match.

There are edge cases. If the state is already EXPIRED (or LOGGED_OFF), the list stays null and nothing is touched, so a second call is still a no-op. A class loader whose map is empty just contributes nothing. The initial lock()/releaseLock() block at the top of each method stays as it is.

The reconnectCMS failover loop has its own problem. For each entry in servers it calls reconnectCMS(spec, newAPS, numRetries-1, false) unconditionally. A success on the first server is followed by reconnecting to every later server. A failure throws straight out, so the remaining servers are never tried. I want to return as soon as one reconnect succeeds. A failure should only move on to the next server, and the OCAFrameworkException is rethrown only when the last server fails. Earlier failures are swallowed, so the caller only sees the last one. That seems acceptable because the last attempt is what ultimately decides the outcome. With an empty servers array the loop doesn't run, same as now. I should check whether anything relied on the session being connected to the last server in the list. That would be odd, but it is worth a look.

No other files should need to change. The signatures stay the same, and callers of expire(), logoff() and reconnectCMS behave as before apart from the corrected outcomes.

Tests should open services under at least two distinct context class loaders. They should then check that expire() expires all of them and that a second expire() does nothing. The same checks apply to logoff() with release(). For failover, I'd stub the servers: first fails, second succeeds. Then I assert that the third is never attempted and no exception escapes. When all servers fail, the exception from the last one should propagate.